Folder resolution in the bookmark edit dialog, along with the short messages and titled notices on the browser screens, currently goes through a resource-style class called R$style that has names like A. That is misleading. These helpers should live in a plainly named utility home, so the code reads clearly and behaviour stays the same.

When a bookmark is saved from the edit dialog, DialogClickListener builds a new Bookmark from the URL and title fields and the edited bookmark's type. The folder field's text goes through R$style.asFolder, and both bookmarks are then handed to the database update. R$style looks like a generated resource class, yet it holds behaviour: folder lookup, toasts, and alert notices. That makes callers hard to read and the helpers hard to find. I'm moving these helpers into a small final Utils class under acr.browser.lightning.utils. asFolder there just delegates to BookmarkFolder.of, where blank text means the root folder.

I'd rather not inline BookmarkFolder.of at each call site. A shared helper keeps the blank-to-root rule in one place. Every caller of R$style has to switch over at the same time, including DeferredDatabaseTask, ShowErrorToast and BackgroundTask, where A becomes showSnackbar. A test should check that blank folder text still resolves to the root folder, that a named folder still resolves to that folder, and that the edited bookmark's type carries over.